Every time the "My" screen's view is recreated, for example on a configuration change or on returning from the back stack, another profile-and-feed child fragment is stacked into the container. The duplicates overlap, duplicate work, and leak. The screen should show exactly one such child and reuse it across view recreation.

Right now, whenever this code path runs in MyFragment, I build a fresh ProfileAndFeedFragment with arguments type 1, the current user id and the profile, then add it to R.id.container under the tag "ProfileAndFeedFragment". The existing comment even admits a new child is added each time the view is created. The child fragment manager keeps its fragments across view recreation and restores them after state restoration, so the old instance survives. Each pass therefore piles another fragment onto the same container.

The fix is to ask the child fragment manager for a fragment with that tag first and create and add one only when none exists. I keep assigning the result to profileFragment so the rest of the class still holds a live reference. I prefer this over removing and re-adding, which would throw away the child's state and reload the feed. One edge case is that a reused fragment keeps its original arguments. If the user id or profile changed in the meantime it won't see the new values. That probably needs a look elsewhere. Committing an empty transaction is harmless. A test should recreate the view and assert that the container holds exactly one fragment with that tag.